The task class that SongManager.addLocalSong uses to save a single local song is named SaveLocalSongsTask2. The "2" suffix says nothing about what the task is for. It should get a descriptive name so readers can tell its role without opening it.

Right now addLocalSong ignores a null song. Otherwise it wraps the song in a one-element ArrayList and sends a SaveLocalSongsTask2 through sendCommand. According to that class's own comment, the task saves the songs and then tells clients that songs were added. The numeric suffix hints that another local-songs save task exists. It does not say how this one differs, and its comment ties it specifically to songs queued through addLocalSong. I'm going to call it SaveDownloadedLocalSongsTask. That is probably the kind of song this path handles, which I still need to confirm, and it keeps the "Save…LocalSongsTask" family name.

This is a rename only. The constructor signature, fields, and behaviour stay the same. The class and its constructor get renamed, along with the file that holds them. The Javadoc on addLocalSong gets updated so it names the new class. I still need to search the project for any other references to SaveLocalSongsTask2 and update them so the build stays green. No new test is needed. An existing test that adds a local song should still see clients notified.